Tests that need a styled document pane without a display have to build the same anonymous pane by hand. AppTest duplicates the headless-pane setup that DocumentViews already uses for styled views. Tests should get that pane from one shared place so the two copies cannot drift apart.

In DocumentViews, styledView builds an anonymous StyledDocumentPane whose createRootGadget override returns a root gadget whose event dispatcher needs no display. It then takes the pane's StyledDocumentView, sets the document and style sheet, and returns the view, so the pane itself is thrown away. AppTest's createStyledDocumentPane needs the pane rather than the view, so it repeats the same anonymous classes inline with its own imports. I am pulling the pane construction out into a public static styledPane in DocumentViews and having styledView call styledPane().getStyledDocumentView(). I am not adding a second overload that returns the pane from styledView, because the pane carries no document yet.

Once this is in place, AppTest returns DocumentViews.styledPane() and drops its imports of EventDispatcher, RootGadget and StyledDocumentView. A test should check that styledView still returns a view carrying the given document and sheet. It should also check that the pane from styledPane can be created and used in AppTest's setting without a display.